The composable lambdas and method references in VaultScreen return `uj1.a`, a unit placeholder whose name tells readers nothing. Other classes do the same. They should return the standard Kotlin Unit instead, so the code reads clearly and matches what Kotlin callers expect from functions that return nothing.

In VaultScreen, both branches of the invoke switch end by returning `uj1.a`. The first branch draws the header row or calls `composer.R()`. The default branch forwards the stored fields to `v80.b`. The value only signals completion, but the name `uj1` hides that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Wrapping or renaming `uj1` locally would only move the problem. Using Kotlin's own singleton makes the meaning obvious and matches how Kotlin function types are invoked.

The same substitution has to happen everywhere else that returns `uj1.a`: the title bar, SizedContentLambda, AppViewModelLambda, IconContent, the method references, ContentHost, AppWidgets and ComposeLambda. Places that declare `UnitValue.INSTANCE` locally, such as ScreenComposable and ViewModelCoroutine, should switch too. I still need to check whether anything compares results by identity against `uj1.a`, because those comparisons would break. A test should confirm that both VaultScreen branches return `Unit.INSTANCE`.